This list binding, like several sibling bindings, reaches straight into data binding internals. It reads observable values through their raw fields, wires included layouts by assigning a parent field on the child binding, and overrides or calls framework methods under short, unclear names with a different argument order. It also cannot accept its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. The binding should use only the framework's public API and accept its view model by variable id, so that it keeps working with the standard runtime.

Today the class wires things up by hand. The static block registers the included loading layout with `INCLUDES.a(0, ids, layouts, names)`. The constructor takes `bindings[6]` as the `NetworkImageBinding` and, if it is present, sets its `mContainingBinding` field to `this`. In `executeBindings`, each observable on the status holder (error, empty, subtitle, title) is read through `mValue`. Field changes are handled in `v(localFieldId, fieldId, observable)`. All of these go around the accessors and hooks that the data binding runtime expects. The field reads skip `get()`, and an override named `v` probably never gets called as the change callback. None of the visible code implements `setVariable` either, so setting the view model by id probably falls back to a default that reports failure.

The fix is to use the public counterparts: `get()` for the observables, `setContainedBinding` for the included binding, `setIncludes` for the include table, and `onFieldChange` for the callback. I could keep the odd names and add small adapters, but that keeps the dependence on internals and doubles the surface. Switching outright matches what the sibling bindings need as well.

The main trap is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, where `a` took it last. `onFieldChange` takes the observable before `fieldId`, the reverse of `v`. If I forget to reorder, the int and Object arguments fail to compile, but I still want to read every call site carefully. Sibling bindings have the same issue with the colour helper, where `getColorFromResource` takes the view first. The body of the change handler stays as it is. The slot numbers still match the indices passed to `updateRegistration`, and the null handling stays too: a missing observable still yields `false`, or `null` for the title, so views are hidden rather than left stale. The null check on the included binding also stays.

For `setVariable`, I accept id 124, cast to `ShortcutViewModel`, call `setViewModel`, and return `true`. Any other id returns `false` so that callers can tell it was not handled. 124 is probably the generated id for `viewModel`, and I need to confirm it against the project's generated id constants. I also need to confirm that `setViewModel` accepts a `ShortcutViewModel` here. The same rewrite has to go through every other binding that uses these members: the ad recommendation list, follow-artist recommend, artist quick profile, and probably more.

A test should check four things. First, `setVariable(124, viewModel)` returns true and the bindings then reflect that model's observables, while an unknown id returns false. Second, toggling the error, empty and subtitle booleans and the title field triggers a rebind through `onFieldChange`. Third, a null status holder leaves the dependent views hidden. Fourth, the loading layout is inflated into slot 6, and an invalidation inside it reaches the parent binding.